SlideTransition reads its three edge offsets with raw numeric resource IDs. These are unreadable, and they break silently when resource IDs are renumbered. The offsets should be looked up by their named dimension resources so the code says which back-progress distances it uses and stays correct across builds.

Right now the SlideTransition constructor fills offsetLeft, offsetRight and offsetBottom by calling resources.getDimension with bare integers, 2131165396, 2131165395 and 2131165397. Nothing in the code says which dimension each one is. Because these are generated IDs, any change to the resource table can shift them, and the wrong value gets loaded without a compile error. I map each number to its R.dimen name. Left is m3_back_progress_side_container_max_scale_x_distance_shrink, right is the matching _grow entry, and bottom is m3_back_progress_side_container_max_scale_y_distance. This needs an import of com.pelverex.ai.R.

I keep the plain getDimension calls instead of caching values or moving them into TransitionBase, so runtime behaviour does not change. ScaleTransition gets the same treatment with its bottom-container x and y distances, and other users of raw IDs probably need a look too. The risk is swapping shrink and grow. A test should build the view and check that each offset equals the named dimension it is supposed to read.